When a comic is being downloaded, the stored "downloaded pages" progress sometimes jumps around, goes backwards, or never reaches the full page count, so the progress shown to users is unreliable. The downloader service also leaves its network and decoding thread pools running after the service is destroyed. In addition, the cover image file stream is not closed if writing it fails. Progress should rise steadily to the total page count, worker threads should be released when the service goes away, and the cover file should always be closed.

Right now each decode task on the math executor writes progress as `pages.size - latch.count.toInt()`. The latch is counted down elsewhere, on its own schedule, so the value a decode task reads has little to do with how many pages have actually been decoded. Several decode threads can also read the latch at the same moment and write the same value or an older one. Their `updateDownloaded` calls then reach the DAO in any order, so a smaller number can overwrite a larger one.

I'll keep a per-download `AtomicInteger` counter and increment it after each successful `forEachDecode`. The increment and the `updateDownloaded` call go inside one `synchronized` block on that counter. With that, the value written and the order of writes match, and stored progress never goes backwards. An atomic counter without the lock would give unique values but could still write them out of order. Pages skipped because `fullStop` is set or `canContinue` fails are not counted. That seems right, since those pages are not downloaded. A test should decode a multi-page single on several threads and check that the stored progress only ever increases and ends at `pages.size`.

For cleanup, I'll override `onDestroy` to shut down `netExecutor` and `mathExecutor` before calling super. I still need to check that these pools are not shared with other components and that nothing submits work after destroy. Plain `shutdown` lets tasks already queued finish. For the cover, wrapping the `FileOutputStream` in `use` closes it even when `write` throws, and the existing catch still logs the error.